The scheduling fields on PostGroupsFragment have names that do not match their contents. postedCount, failedCount and retryCount hold the picked year, month and day; finished means a date was chosen; pageIndex and offsetValue hold the hour and minute. Anyone reading the scheduling flow is misled. The fields should be named for what they store, with no change in behaviour.

Right now ScheduleDateListener.onDateChanged writes the year into postedCount, monthOfYear + 1 into failedCount and the day into retryCount, then sets finished to true. PostSubmitListener reads those fields back as day, month and year, which only makes sense if you already know the mapping. That is why the class comment has to spell it out. Renaming the fields to postYear, postMonth, postDay and dateChosen lets the code say this itself, and the comment can become a short summary. I am keeping the existing structure, including the mixed use of the local fragment variable and the long owner.parent... chain, so this stays a pure rename.

The same misnaming affects other fields. pageIndex and offsetValue are the hour and minute set in TimeChangedListener. lastUploadTime and lastSendTime are the publish time and the current time. groupCursor, caption and selectedGroupIndex are the group id, name and is_admin flag. nowButton is the save-date button. All of these need renaming across PostGroupsFragment, PostSubmitListener, DatePickerClickListener, TimeChangedListener and GroupsLoadListener. A test should pin that picking a date and time still produces the same dd.MM.yyyy HH:mm string and publish timestamp, with the month still one-based.